In Srch030Action, the trailing disabled placeholder row in the search result list sets its image and layout visibility with the bare number 4. That is hard to read, and it only holds up because a comment explains that 4 means invisible. The same row is built in two places. Both should say plainly that the parts are invisible, and the visible behaviour must stay exactly the same.

Two places in Srch030Action build the trailing placeholder row: the first fill of the list, and the later refresh path that also calls notifyDataSetChanged. Each creates a CustomListViewItem, sets imageViewVisible[0..1] and layoutVisible[0..1] to the literal 4, marks it enabled = false, and adds it to customListViewAdapter. The first site carries a comment that glosses 4 as View.INVISIBLE and warns that the click handler's count - 1 check depends on this row being last. The literal is a magic number that readers have to decode.

I'll use View.INVISIBLE at all four assignments in both spots and trim the comment so it no longer repeats the numeric value. The constant is 4, so runtime behaviour is unchanged: the row still takes up space, still can't be chosen, and is still appended last, which keeps the count - 1 click check valid. I'm not pulling the duplicated construction into a helper, because this change is only about readability of the values. I need to confirm android.view.View is imported in this file and add the import if it isn't. Two tests would pin this down. One checks that the last adapter item has all four visibility fields equal to View.INVISIBLE and enabled false after both the initial load and the refresh. The other checks that tapping it is still ignored.